The round tee times on the pre-event leaderboard info now come from a different kind of container. This view holder no longer compiles against it because it reads the count as a Kotlin list property. It should build again and keep showing the R2 and R3 tee times, or the empty placeholder, exactly as before.

The view holder decides what goes into binding.r3 and binding.r2 by comparing model.info.roundTeeTimes.size against 2 and 1. When the bound holds it indexes into the tee times; otherwise it falls back to EMPTY_DATA. Elsewhere the type behind roundTeeTimes is changing to one that exposes its count as a size() function rather than a size property. That breaks these two comparisons.

I only swap the property read for the call. The thresholds, the indices and the EMPTY_DATA fallback stay as they are, so the rendered text does not change. The new type probably still supports isNotEmpty() and the index operator, because the outer guard and the element reads are left untouched. I need to confirm that against its definition. I should also search the project for any other .size reads on roundTeeTimes. A test should check that with zero, two and three or more tee times, r3 and r2 show the same values or EMPTY_DATA as before.